The weekly page of the insights tabs has three problems. When the system re-creates the page, for example after the activity is restored, it cannot be rebuilt and loses its link to the host tabs, so the host keeps talking to a dead instance. When a week has no readings, the amounts show "NA" but the loading dialog can stay on screen. For every unit except the first, the chart's baseline point plots the week's raw sum while the bar plots the average per reading, so the two disagree. Restore should work, the empty case should finish loading, and point and bar should match.

Right now WeeklyFragment has only the constructor that takes an OnDaySelectListener and an OnCalnderSelectListener and casts the second to TabBarFragment. The framework re-creates a fragment through a no-argument constructor, which does not exist, so restore fails. The listeners cannot go into the arguments Bundle because they are live objects. My plan is a no-argument constructor that delegates with nulls, plus an onAttach that, when listner is still null, takes both listeners and tabBarFragment from getParentFragment(), since these pages live inside TabBarFragment. It also sets tabBarFragment.weeklyFragment to this, so the host reaches the new instance and not the one it built earlier. When the normal constructor supplied listeners, onAttach leaves them alone. Monthly, Yearly, Daily and WeeklyDetail need the same treatment so the whole pager restores, the first three each writing its own field on the host.

In the response branch that fills the amounts with "NA", nothing dismisses the progress dialog. I want to call Utils.HideProgress(HomeActivity.DIALOG) there, but only when tabBarFragment.getCurrentPosition() is 1. Otherwise a background weekly load could close a dialog that another visible page still owns. I infer that 1 is this page's position, and the guard should use the same position check the data branch uses.

In the chart code, both loops add entries.add(new Entry(y, xindex)) for every unit. The bar is averaged for the units that are not first, and the nearby comment already says those units show the sum divided by cnt. So the entry should be y for the first unit and y / cnt for the others. cnt is at least 1 for any group that has been started, so the division is fine. Both loops need this. A test should re-create the host, then assert that tabs.weeklyFragment is the new instance and that it loads. It should also check that a non-first unit's line value equals its bar's average, and that an empty week leaves no progress dialog showing.